The main screen no longer builds now that the app lives under the com.pelbero.photoeditor.photocollage package and its shared helpers have been reorganised. MainFragment should compile against the current locations and names of the resources class, the permission-request contract, the photo-picker intent builder and the permission utility, while behaving as before: feature buttons go through the storage permission check, then open the photo picker with the chosen feature.

MainFragment still imports R from the old big.app.photoeditor.photocollage package and RequestPermissionsContract from a bare contract package. It reads builder.bundle from the picker intent builder before adding "chooseFeatureOpen" and starting PickPhotoActivity. checkProAndProceed calls PermissionUtils.isContainPermission(getContext()). Each of these now points at something that has moved or been renamed, so the file fails to compile. The fix is to follow those moves and not to change behaviour. R and the contract get new imports, from com.pelbero.photoeditor.photocollage and app.contract. The builder field is now extras. The permission check becomes hasRequiredPermissions, reached through PermissionUtils.INSTANCE, probably because PermissionUtils is a Kotlin object without @JvmStatic.

The builder's extras field needs a look. It must be the same non-null Bundle the builder fills, or putString would fail or the picker would lose its other settings. I also need to confirm that hasRequiredPermissions checks the same permissions isContainPermission did for each API level. If it does not, the branch in checkProAndProceed flips. Other callers of the old names probably need the same updates. A test should check two things. With permission granted, a feature tap starts PickPhotoActivity carrying the chooseFeatureOpen extra. With permission missing, it still goes to the permission request.